The playlist manager services in this app do not agree on a namespace. This one builds its intent actions, extras, broadcasts and shared-preferences file name under "com.sampledev.musikdj2019", while sibling managers use "com.example" or "com.sampleapps". Intents and broadcasts cannot cross between them reliably, and the names are not the app's own. Everything should live under "com.zalvorio.musikdj2019". This service also needs to build again against the reworked Playlist helper API that the other managers now use.

Right now this service hard-codes "com.sampledev.musikdj2019" as a literal in every place it matters. That includes getPrefix, the prefs name in readStatus and writeStatus, and the LOAD, EXPAND, SAVE and CANCEL actions that onStartCommand and onHandleIntent compare against. It also covers every extra (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-ID extras, SAVE_AFTER_EXPANDING) and every broadcast action. The sibling managers use other roots. If a caller builds an intent with one root and this service checks another, the intent falls through all the branches and does nothing. A receiver filtering on the wrong root never hears the broadcast.

Since there is no shared constant here, I have to replace each literal one by one. I could pull the strings into static finals the way Audio487751_PlaylistManager does. I'm keeping this change to the namespace and the API rename so it stays easy to check against the sibling files. I need to keep each string's current shape. Actions and broadcasts carry the Audio487767 segment and extras do not, as the comment above createLoadIntent already notes. The only part that changes is the root. I also have to catch every copy, because one missed literal means silent mismatches. That matters most for FILENAME, which is read and written in several places, and for CANCEL, which is checked in both onStartCommand and onHandleIntent.

The Playlist helpers are being renamed alongside this. The expander field's type becomes Playlist.PlaylistBuilder, and the constructor in the EXPAND branch changes to match. On the loader, read becomes readPlaylist and write becomes save, in line with the sibling that now calls readPlaylist and AudioService.onPlaylistLoaded. This file already calls onPlaylistLoaded. The onDestroy guard becomes isPending() || isRunning() in place of isLoading() || isSaving(). I'm keeping the outer status != SAVING check so the comment's intent still holds: an in-progress save is left to finish, and only loads and expansions are cancelled. What isPending and isRunning mean exactly on PlaylistFile still needs a look in the Playlist class, so that this guard still picks out the states it should.

Renaming the shared-preferences file has a consequence. A STATUS written under the old name is not read back after the change. readStatus falls back to PlaylistStatus.UNKNOWN when the prefs lack the key, so nothing crashes. Whether the old status should carry over for existing installs still needs checking. The 86400000L default for MAX_AGE_MILLISECS is unchanged. createLoadIntent still sends 0, so the staleness check stays off for loads started through it.

Outside this file, anything that builds intents for this service or registers receivers for its broadcasts has to switch to the new root too. That probably includes activities, the audio service, and any manifest intent filters. Those still need a look, along with the other managers, so the whole app agrees.

A test should cover four things. getPrefix returns the new root. createLoadIntent produces the new LOAD action and the new FILENAME and MAX_AGE_MILLISECS extras, with 0 as the age. An intent carrying a new-root action reaches the matching branch and sends a broadcast under the new root. An intent carrying the old "com.sampledev" action no longer triggers any work. A check that readStatus and writeStatus agree on the same prefs name would also catch a half-finished rename.